The pay-status callbacks import FragmentNavigationHelper under the alias ComposeUtils. The name points to Compose and hides which class actually finds the NavController. Another file uses the same alias for NavHostFragment, so one name stands for different things across the project. The code should refer to the real helper by its own name, with no change in navigation behaviour.

Right now PayStatusCallbacks imports app.common.FragmentNavigationHelper as ComposeUtils. It calls ComposeUtils.findNavController(fragment) in three places: to navigate with an ActionOnlyNavDirections to the licenses fragment, to popBackStack after the shared view model may clear its saved state, and to navigate with event.action for a NavActionWrapper. The alias tells a reader nothing true about the class. Worse, ForgotDetailsStateObserver uses the same alias for androidx NavHostFragment, so a reader can't assume what ComposeUtils means from one file to the next. I'm removing the alias in both files and not adding another clearer alias. A plain import makes the real type visible at each call site and leaves nothing to get out of sync later.

This is a rename only. Every call keeps its receiver, argument and order. The clearSavedState path and both navigate calls behave as before. I still need to search for other uses of the ComposeUtils alias and check that no real ComposeUtils class is imported next to it, since that could cause a name clash. The existing tests should just need to compile and pass. If I add anything, it would pin that back navigation still pops and the licenses action still goes to the licenses fragment.